AudioMediaView refers to its RxJava types through unclear short names such as rd.b_2, nd.l_2, me.a_2.b() and qd.a_2.a(). They are used for the episode-update check, the 400 ms progress poll and its disposable. Nobody can tell from reading which scheduler or type is meant. The code should use the readable RxJava and RxAndroid names, with behaviour and threading kept the same.

In AudioMediaView, the field episodeUpdateSubscription is typed as rd.b_2. The schedule-program lookup runs with subscribeOn(me.a_2.b()) and observeOn(qd.a_2.a()). The progress poll is built from nd.l_2.interval(400L, TimeUnit.MILLISECONDS). The call shapes, and the same pattern in the other classes, tell me what these are: b_2 is the Disposable, l_2 is Observable, me.a_2.b() is the io scheduler and qd.a_2.a() is the Android main-thread scheduler. So I switch to Disposable, Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(), and import them at the top of the file.

I am not adding a wrapper or a typealias, because that would just hide the types again. Behaviour must not change. The lookup still fetches off the main thread and calls setUpdateEpisode(programs[0]) on the main thread. The poll still disposes the previous timer before starting a new one, so only one 400 ms poll runs, and onPlayerReleased still disposes it. The other classes that use the same short names (the retrieval view model, the silent installer, the init tracer, the launcher aspect) get the same substitution. I still need to search for any remaining references to the short names, and check that the Rx and RxAndroid dependencies are declared. A test should check that episode updates and progress callbacks arrive on the main thread, and that only one progress poll is active after bindVideoData runs twice.